An appointment loses its "editable" flag whenever it is passed through a Parcel, for example when handed between screens of "Meine Termine". It always comes back null, so the receiving screen cannot tell whether the user may change that appointment. The flag should survive the round trip.

Today writeToParcel writes the appointment's fields in a fixed order, ending with the inCalendar flag as a one-element boolean array. The Parcel constructor reads them back in the same order. The constructor's comment lists editable among the fields that are not parcelled and come back null, alongside ressource, activity, customernotice and revision. Anything that relies on editable after unparcelling therefore sees null.

I will append editable at the very end on both sides, after inCalendar, so the existing order stays as it is. Because editable is an Integer that may be null, I use writeValue and readValue rather than writeInt, which would fail on null. The cast back to Integer keeps the type. The comment has to drop editable from its list of missing fields. A test should parcel an appointment with editable set and with it null, then check that both values come back unchanged. It should also check that inCalendar and location still read correctly.